The view-binding holders for the house screens, including the post-house base-info binding, depend on two helper types with unclear names, u0.c_2 and u0.d_2. One serves as the binding contract and the other as the child-view lookup. Readers cannot tell what these calls do, and other code cannot treat these classes as ordinary bindings. I want every binding to use the standard AndroidX view-binding contract and lookup. Binding behavior must not change: required views are found by id, and binding stops at the first missing one.

PostHouseBaseInfoBinding wraps a ScrollViewEx root and implements c_2. Its bind method runs inside a labeled block named missingId. For each required id in turn (bottom_btn, community_name, community_name_layout, community_price, house_title and so on up to progress_num), it calls d_2.a(rootView, id), assigns the result to a typed local, and breaks out of the block when that result is null. The class comment promises that bind only returns an instance once every required view is found, so no public field is null. That promise rests entirely on the null checks, not on the lookup helper.

The problem is naming and type identity, not logic. Judging by how it is used, c_2 is the binding interface and d_2.a is a find-child-by-id lookup. Nothing in those names says so, and code that wants a general binding type has to depend on c_2 rather than the well-known AndroidX type. The same pattern appears in ActivityEntrustPostBinding, FragmentPostBaseInfoCompleteBinding, SearchListItemBinding and MapBottomHouseBinding, so I am fixing it across all of them together.

The direct fix is to swap the contract for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. Those are exactly the roles the two helpers play here. I could instead rename or wrap c_2 and d_2 under clearer local names, but that keeps a private copy of a library type and leaves the classes unusable wherever ViewBinding is expected. Rewriting bind to call rootView.findViewById directly is also possible, but it breaks the uniform pattern the bindings share and gains nothing.

I need to keep the semantics intact. findChildViewById is generic in its return type, so locals like FontTextView bottomBtn can take its result without a cast. That matches how d_2.a is used in this file. MapBottomHouseBinding casts explicitly, and those casts can stay; they are just redundant. The order of lookups, the labeled break and the stop-at-first-null behavior all stay the same. Because `id` is still assigned before each lookup, whatever failure path follows the block still sees the id of the first missing view. SearchListItemBinding reads one id from butterknife.R instead of the app's R. I leave that as it is, since only the lookup call changes.

Beyond these files, a few things need checking. The module must depend on the AndroidX view-binding artifact, probably through the build configuration. ViewBinding requires getRoot returning a View, so each class's existing root accessor needs a look to confirm it satisfies that. Any callers or fields typed as c_2 should move to ViewBinding. Once nothing references c_2 and d_2 they can probably be deleted, but I will search the project for remaining uses first.

A test should inflate each layout, call bind, and assert that every public field is non-null and that the root is the expected type. For this class that type is ScrollViewEx. A second case should bind a layout missing one required view and check that binding fails and reports that view's id, not a later one. Ideally there is a case with two views missing, to pin down that only the first is reported.